Calls to `CvsdkLog.delegate.println` pass the log priority as a bare number such as 3 or 2. Readers cannot see at a glance which level is meant, and a wrong number is easy to miss. Every such call should state its priority by name so the intended level is obvious.

In `PrefetchCacheEventListener.onCacheIgnored`, the message is logged through `CvsdkLog.delegate.println(3, log, null, ...)` behind the `CvsdkLog.enabled` check. The same bare-number pattern runs through the SDK, in the network layer, the ad handlers, downloads, the SCTE-35 parser, seek handling, track selection and `LoggerAddon`. Some of those calls use 2 instead of 3. These integers match Android's `android.util.Log` priorities, where 3 is DEBUG and 2 is VERBOSE, so I can use those constants in place of the literals. Defining my own constants would only copy values the platform already names.

The values do not change, so behaviour stays the same, and the `CvsdkLog.enabled` guard keeps the message from being built when logging is off. Each file touched needs the `android.util.Log` import. I'll also go through the remaining callers so that no bare numbers are left. One comment in `LoggerAddon` still says "level 2" and "the usual 3", and it probably needs rewording to match the named constants. There is no new logic to test. A check that the delegate receives `Log.DEBUG` for `onCacheIgnored` would be enough.